In the chat message list, recycled message rows sometimes show leftover state from an earlier message. A gift or SVGA message can show a stale image, a system-style message can carry an old user level, and a gift message whose recipient id is missing can crash the list. Each row should show only its own message's data, and a missing recipient id should not crash.

TextMsgView is reused across messages, so any field or view state a branch doesn't set keeps whatever the previous message left. In the SvgaUiMessage branch, svgaView is made visible and given a transparent background, but its image drawable is never cleared. Until the new content loads, a recycled row shows the previous message's image. I'll clear it with setImageDrawable(null) right after setting its transparent background. In the branch that takes userName from message.getExtra(), levelView is hidden, but userLevel is left as it was. Later code may still read it, so I reset it to 0 there.

The span's updateDrawState calls giftBean.to_id.equals(User.getUser_id()), which throws if to_id is null. Using TextUtils.equals keeps the same result for non-null values and treats a null to_id as "not me", so the color falls back to #2CD371. A test should bind an SVGA message and then a message that reuses the view, and check that the drawable is cleared and userLevel is 0. It should also bind a gift message with a null to_id and check that rendering doesn't throw.